Setting the charred tree chance to zero, to switch those trees off, still places a tree at every placement attempt instead of none. A chance of zero should place no tree. Chances between zero and one should keep their one-in-N rarity.

Today charredTreeChance sends every chance below 1.0 to a RarityFilter built from Math.max(1, (int) Math.round(1.0 / chance)). At zero, 1/0 is infinity, and the rounding and int cast leave a value that the max lifts to 1. A negative chance also gives a negative value that the max lifts to 1. So both become a one-in-one filter, which never filters anything out, and the comment even says so. That is the bug. Zero is the natural way to disable the feature, and it does the reverse.

I will restrict the rarity branch to chances strictly between zero and one. Zero and anything else then fall through to the placement-count branch, which rounds half up, so zero should mean a count of zero trees. Special-casing zero inside the rarity branch would be clumsier, because no rarity value means "never." I still need to check how the count path handles a negative chance. I will also update both comments. A test should pin down that a chance of 0 places nothing, 0.3 stays one in 3, and 1.5 gives 2.